In the team editor screen, the text view that acts as the seventh tab header is called tvCategoryCount in the view binding and wherever the activity uses it. That name does not match what the view does. It is a tab label, a sibling of tvTab1 through tvTab6, and it sits beside the ivTab7 indicator. Anyone reading the tab setup code, the visibility toggles for custom and youth team types, or the click-listener wiring can misread it as a counter display. The field should be named to match its role as the seventh tab, consistent with the other tabs. Behavior must not change.

Right now the activity looks up view id 2131363929 through ViewFinder.find and stores the result in a local called tvCategoryCount. It passes that local to the ActivityTeamEditorBinding constructor between tvEditCategories and tvTab1, and from then on it reaches it as binding.tvCategoryCount. Every place that uses it treats it as a tab. The initial setup hides it with setVisibility(8) next to ivTab7, tvTabCustom and ivTab8. Type 10 and type 11 make it visible again together with ivTab7. Its click listener is TeamEditorClickListener with code 17, which follows tvTab1 through tvTab6 at 11 through 16 and comes before tvTabCustom at 18. Type 11 also fills seventhTabTeams just before it shows this view. The view is plainly the seventh tab's label, and the "category count" name is only confusing.

There is no functional bug. The cost is in readability. The nearby comment about the extra tabs starting hidden reads naturally only if the header is named like the others. A maintainer searching for tvTab7 would currently come up empty, while ivTab7 exists.

I'm going with a plain rename to tvTab7 in both the binding class and the activity. That fits the existing tvTab1 to tvTab6 and ivTab1 to ivTab8 scheme. I could add a comment explaining what tvCategoryCount really is, but that would keep the misleading name in place. I could also regroup the field with the other tabs in the constructor, but that would change the argument order. The binding's constructor order is positional and already awkward: there is a comment warning that ivTab8 follows ivTab2. Reordering parameters risks silently swapping two TextViews, because they share a type and the compiler would not catch it. So the new name stays in exactly the same slot, after tvEditCategories and before tvTab1. The binding's field declaration and constructor assignment change in lockstep.

Edge cases are few, but worth checking. The resource id 2131363929 and the missingId bookkeeping in the bind block stay the same, so the error reporting when a view is absent still names the same id. The listener code 17 is untouched. I'll search the whole project for any other reference to tvCategoryCount, whether a click listener's switch, another activity, or reflection-style access, because any leftover direct use would stop compiling once the binding field is gone, while a reflection-style lookup by name would still compile. That is actually helpful: the compiler enumerates every stale direct reference. The layout XML id itself presumably isn't changing here. Whether the generated binding name should follow a layout id rename is something I'd still want to check separately.

For consistency, I'm also renaming the local in onCreate's bind block, so the local, the constructor argument and the field all share one name. That keeps it obvious that the value flowing into that position is the seventh tab.

For testing, a UI or instrumentation test should pin down the observable behavior. For team types other than 10 and 11, the seventh tab header is hidden. For type 10 it is shown alongside ivTab7, tvTabCustom and ivTab8. For type 11 it is shown with ivTab7 while the custom tab stays hidden. Tapping it routes to listener action 17 and displays the seventh list. A check that binding.tvTab7 is the view with id 2131363929 would guard against a positional mix-up in the constructor.